The banner adapters are built on several different in-house base classes, each with its own method names and signatures. The featured-page banner adapter is the loosest of them: its holder and bound data are untyped, so mistakes only appear at runtime. All banner adapters should sit on the shared third-party banner library's adapter (com.youth.banner). The featured adapter should have typed holders and data. Behaviour must stay the same: image versus video layouts by view type, the null-data start, and the per-position listener bookkeeping.

Right now FeaturedBannerAdapter extends the local banner.BannerAdapter with a single type argument. Its onCreateHolder returns Any, and onBindView receives the position first, then an Any? holder and an Any? data, and casts data to NewFeaturedItemCampaign? itself. The other banner adapters in the project are moving off their own bases (BaseBannerAdapter, app.banner.BannerAdapter, and the oddly named jc.a_2 with methods a and b) onto com.youth.banner.adapter.BannerAdapter. They take a data type and a holder type and implement onCreateHolder and onBindView(holder, data, position, size). This adapter has to follow, or it won't compile once the old base goes away.

The holder type argument is the awkward part. This adapter builds two layouts: view type 1 gives the image item, and any other type gives the video item. No single concrete holder class fits both, so I'm using RecyclerView.ViewHolder as the common type rather than forcing one holder class. The bind body probably narrows the holder per branch, and I need to check that those casts still line up with what onCreateHolder returns for each view type. The position argument now comes third, but the body refers to it by name, so the keyed image-load listener map still gets the right position. data stays nullable. The image branch still dereferences bean with !!, and the video branch still uses safe calls. The existing cast of data becomes redundant but harmless.

A test should check three things. View type 1 yields the image holder and other types yield the video holder. Binding at a given position records the listener under that position, and rebinding replaces it. Starting with null data shows an empty adapter.